The main screen's pager listener is built on unclear support-library names (`cf`, `a(int)`) and goes through an action-bar controller. Swiping pages should keep the selected action-bar tab in step through the real support APIs, so the listener compiles and reads like the rest of the AppCompat-based activities.

Right now `MainPageChangeListener` extends a class named `cf` and overrides a method `a(int)`. What either of them stands for is unclear. On each call it forwards the index to `activity.getActionBarController().selectTab(i)`. `BeaconActivity` is moving to `AppCompatActivity`, and `MainActivity` now imports the v7 `ActionBar`. So the natural base is `ViewPager.SimpleOnPageChangeListener`, with `onPageSelected` as the override. The tab can then be set directly through `getSupportActionBar().setSelectedNavigationItem(i)` rather than through a separate controller. The new indicator listener in the pager add-ons follows the same pattern.

The clear-icon logic after the tab update already null-checks its views, and I leave it as is. The action bar itself is not null-checked, so that is worth a look. Whether `getActionBarController` still has other callers needs checking before I drop it. A test should swipe to each page and assert that the selected navigation item matches. It should also confirm that the clear icon still follows page 1's map field versus the filter field.